The main window's Help menu offers only "System Properties..." and "Compare With Version...". There is no way to see a system report for the running Java, check the web server for a newer version, count or inspect the update-check state, or download a file from the program's server. Other parts also have no way to ask the window whether a debug session runs, what the current document is called, or whether a download is already in progress. The Help menu should offer these actions, and the window should answer those questions, so that reports, update checks and downloads behave consistently.

Today MainWindow builds the Help menu with two items after a separator in the window menu, and it keeps the working file in currentFile, a media player and the console. It keeps no state about downloads, and it offers no public accessor for debug mode or for the document's title. The new reporting, update and download code probably needs exactly these answers from the window, so I add them here rather than have each caller reach into currentFile or the debug session itself.

I add a separator and five Help items: "System Report", "Check for Updates", "Count This Launch for Updates", "Update Check State..." and "Download...". The update check goes over the network, so I start it on its own thread named "update check" to keep the menu responsive. The system report is built from Runtime.version()'s feature, interim and update numbers and shown in a TextViewDialog. Editing the update-check state uses MessageDialog.askInput, prefilled with UpdateChecker2.describeState(), with an empty EnumSet of DialogOption. A cancelled dialog returns null and must leave the state untouched. The download asks for a server path with askText. I do nothing on cancel, trim the path, pass it to FileDownloader.downloadFile, clear the downloading flag afterwards, and show any returned error.

For downloads I keep a private boolean. getDownloadMessage returns "" while a download runs, which means there is nothing to tell the user. Otherwise it marks one as running and returns null so the caller goes ahead. downloadFinished clears the flag and appends a short note to the output. isDebugMode is static and is true only when session is not null and is active. getDocumentTitle returns the current file's name, or "" when no file is open, so callers never see null. I need to check that the imports cover EnumSet, and that session is a static field reachable from a static method. I also need to confirm that FileDownloader, SystemReport, UpdateChecker2 and TextViewDialog have the signatures I call.

Tests should pin down the following. getDownloadMessage returns null on the first call and "" on the next, until downloadFinished runs, after which it returns null again. getDocumentTitle gives "" with no open file and the bare file name otherwise. isDebugMode is false with no session. A cancelled state dialog or download prompt changes nothing.